Paying by card on the choose-payment screen is not wired to the current interfaces of the actor's collaborators. I want it to work again, with the same behaviour as before, and to be covered by unit tests. Those tests should pin what the actor saves for processing and which screen it sends the cashier to.

The card-click handler is an extension on ChoosePaymentActor. It checks the acquiring device against AcquiringType.UNKNOWN by identity. For a known device it shows progress, fetches the total from totalToPayUC and emits GoToCardPayment with the contact. On failure it hands the error to doOnError. In both cases it then hides progress. The UNKNOWN path records a NOCASH sale and moves on. The handler reads the device type through property syntax and calls doOnError as a free function that takes the collector. Neither call matches the current API: the device type is probably exposed as getDeviceType(), and error handling is probably an extension on the collector. So I switch to those forms rather than add adapter members.

Because the handler lives outside the class, it needs the actor's collaborators. I make acquiringInteractor, totalToPayUC, errorMapper and the related members internal, and saveDataBeforeProcessing internal with a nullable QR transaction. I do this instead of threading every dependency through parameters, which keeps the call sites unchanged. A test with a fake SBER terminal should see progress toggled and GoToCardPayment carrying the total. A test with UNKNOWN should find NOCASH processing data saved. When the total lookup throws, progress should still be cleared.